In the study list adapter, the two branches that handle analysis-backed items name their local variables with numeric suffixes. The subject item uses analysis1 and the video item uses analysis2. The names say nothing about which kind of item each one holds, so the branches are easy to confuse when reading or editing. I want both locals renamed to say what they represent. Behaviour should not change at all: the same titles, times, read colouring, cover image, button text and click actions.

In the binding switch, case 3 sets the subject icon, casts item.getStudyObj() to Analysis, and stores it in analysis1. If it is non-null, the code fills subheadTV and otherInfoTV, applies setReadColor, sets the list image link to an empty string when it is empty, loads the cover into coverIV, and wires the click to openAnalysis. Case 5 does the same casting into analysis2. It then sets the optionBtn text to "播放" and wires the click to openVideo. The only problem is that the numbered suffixes tell the reader nothing. The same kind of cleanup is going into other classes with similar counter-style names, such as v1, tv1, item1 and rect1.

I'll rename the locals to subjectAnalysis and videoAnalysis, which match the icons each branch already uses. I could hoist a single shared Analysis variable above the switch, but the two branches do different things after the cast. Keeping one local per case with a descriptive name is the smallest change and keeps the scopes separate. Both variables are captured by lambdas. That still compiles because each is assigned only once, so it counts as effectively final, and renaming does not affect that. Every use inside each branch has to be renamed consistently, including the lambda bodies, the null check and the image-link fallback. A missed reference would fail to compile or, worse, point at the wrong object.

Nothing else depends on these locals, so no other code needs to change. A test would bind an item of type 3 and one of type 5 and check that the expected title, time, read colour and click target (openAnalysis vs openVideo) are unchanged. It should also check that a null study object still leaves the views untouched.